The sticky refresh layout and its second-floor subclass call the support library through short, meaningless names such as `O`, `o`, `Oo` and `O0` on the scroller, `ViewCompat`, `MotionEventCompat` and `VelocityTrackerCompat`. Nobody can tell from reading them what a call does. One letter even means different things depending on the receiver or argument count. This makes the touch, fling and refresh-scroll logic very hard to review or change. I want every one of these calls to use the real, readable support library method names, with the refresh and scroll behaviour left exactly as it is.

Right now the scrolling core of NestedStickyRefreshLayout reads like a puzzle. In `computeScroll` it asks `scroller.O0()`, then reads `scroller.o()` and `scroller.Oo()` as the new x and y. It then calls `ViewCompat.Oo(this)` to keep the animation going. `onTouchEvent` takes the action from `MotionEventCompat.O(ev)` and the pointer index from `MotionEventCompat.o(ev)`. The fling velocity comes from `VelocityTrackerCompat.O(...)`. The nested pre-fling checks `!ViewCompat.O(target, -1)`. The same letters mean unrelated things. `ViewCompat.O` is a scroll-direction check, while `MotionEventCompat.O` extracts the masked action. `scroller.O()` with no arguments is a finished check, but in SecondFloorStickyRefreshLayout `scroller.O(...)` with five arguments starts a timed scroll. That subclass also imports a class called `d` from the support view package and calls `d.Oo(this)`.

From how each value is used, I can work out the intended methods. The call in `computeScroll` gates the offset update, so it is `computeScrollOffset`. The two reads feeding `x - oldX` and `y - oldY` are `getCurrX` and `getCurrY`. The guard in `abortScrollIfRunning` and the `isBeingDragged` assignment on ACTION_DOWN is `isFinished`. The call after every `startScroll` and `fling` is `ViewCompat.postInvalidateOnAnimation`. The action switch needs `getActionMasked`. ACTION_POINTER_DOWN needs `getActionIndex`. The velocity read is `getYVelocity` for the active pointer. The direction test with -1 is `canScrollVertically` upward. The `scroller.fling` call with overscroll bounds probably means the field is an OverScroller or ScrollerCompat. The renamed calls must exist on that type, which is worth a look.

I am renaming call sites rather than adding local helper methods that wrap the cryptic calls. A wrapper would only hide the confusion one level down and leave the broken names in place. Calling the library's real API directly is the smallest change, and it makes each line say what it does. In the subclass, the import of `d` becomes `ViewCompat`, and its `startScroll` with a 2000 duration and its invalidation get the same treatment. Alongside this, a small delegate interface for asking whether content can still scroll vertically (negative meaning up) is being introduced. Other files change too, and I still need to check how they are wired.

Behaviour has to stay identical, so the edge cases I care about are the signs and branches. In the pre-fling handler, the `velocityY < 0` branch should still fling only when the child cannot scroll further up. That means the -1 direction and the negation must be preserved. ACTION_DOWN must still treat an unfinished scroller as "being dragged" so a running fling can be caught. `computeScroll` must keep posting invalidation while the offset computation returns true, and call `onScrollFinished` once it returns false. Both branches of `handleTouchEnd` must keep their target offsets relative to `getRefreshHeaderHeight()` and `getRefreshDistance()`.

Anything else in the project that still refers to these short names, or to `d`, would fail to compile or behave differently. I need to search for remaining uses across the other view classes rather than assume these two files are all of them.

For tests, I want a check that a nested pre-fling with negative velocity is consumed only when the target reports it cannot scroll up. I also want a check that touching down during a running fling sets the dragging state. A `computeScroll` test should drive the scroller to completion and verify `onScrollFinished` is reached. The second-floor path should start a scroll back to zero over 2000 ms after aborting any running one.